A floating additional-information panel stops working once it is detached and attached again. After the first unload, adding or removing content fails, and the panel no longer reacts to background overlay events. Re-attaching a panel is a normal widget lifecycle step, so the panel should keep its content and overlay behaviour across repeated load/unload cycles.

Right now the constructor registers overlayListener with the static BackgroundOverlay. onUnload nulls out content, removes the listener and sets overlayListener to null. After that, add and remove throw because content is gone, and nothing ever registers the listener again, so a re-attached panel is broken. The listener field doubles as the "is it registered" marker, which is why it gets thrown away.

I'll keep content and the listener object for the whole life of the panel and track registration with a separate boolean. The constructor still registers eagerly, because the existing comment says an instance that is never loaded stays registered, and I'm not changing that. onLoad re-registers only when the flag is false, so the first load after construction doesn't add the listener twice. onUnload removes it only when the flag is true. A test should go through detach, attach, detach and check that content operations still work. It should also check that the listener fires exactly once per overlay event while attached and not at all while detached.